PostObject has getters for tier, threeImages, description and expirationTime that nothing appears to use. They make the class's surface look wider than it really is. The wanted outcome is to drop these unused accessors so the class exposes only what callers actually read.

PostObject extends UserMove and offers a plain getter for each field: achievement, earnedTime, innerObject, conditions, startTime, modificationTime and others. Four of them, getTier, getThreeImages, getDescription and getExpirationTime, look like dead code. I plan to delete only these four methods and leave the fields. The fields may still be filled by deserialization or read elsewhere in the class, and removing them is a bigger step that needs its own check.

Before deleting, I still need to search the whole project for callers of these four names. That includes anything reached through reflection or a JSON mapper that serializes through getters. If a serializer uses getters, removing them could drop tier, threeImages, description or expirationTime from the output, so that needs a look. A test should confirm that serialized PostObject output and existing consumers behave the same, and that the other getters still return their fields.